On Android 12 and newer, the alarm library crashes when it schedules an alarm or builds its activity intent, because its PendingIntents do not declare whether they are mutable. Apps that target recent SDKs need scheduling to work without that crash.

Right now AlarmScheduler creates its PendingIntents with only FLAG_UPDATE_CURRENT. That covers both the activity intent (request code 333) and the per-alarm broadcast keyed by alarm.getId(). Apps targeting SDK 31 or later must state mutability explicitly, otherwise the system throws when the PendingIntent is created. Nothing here needs anyone else to fill in the intent: the SDKAlarmWrapper extra is serialized in advance, and the activity intent has no extras. So I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so that an existing PendingIntent with the same id still receives fresh extras when an alarm is rescheduled.

The notifier's PendingIntents need the same flag. Its dismiss broadcast currently passes 0, which keeps stale extras, so it should move to FLAG_UPDATE_CURRENT as well. A test should create each PendingIntent when targeting SDK 31 without an exception. It should also check that rescheduling the same alarm id delivers the updated wrapper.